In the report list, deleting or editing a row can act on the wrong report when the month contains hidden (invisible) reports. The row the user taps should always map to the report it displays. Hidden reports should stay untouched and stay stored.

After reversing `reports`, the fragment loops over them and adds a `ListItem` to the adapter only for reports that are not invisible. The `reports` list itself still holds the hidden entries, though. Edit and delete look up a row's report by its position in that list, so the adapter position and the list index drift apart as soon as a hidden report sits before a visible one. Tapping delete on row 0 can then hit a hidden entry instead of the one on screen.

The simplest fix is to drop hidden reports from `reports` while the adapter is being filled. I iterate over a copy, `new ArrayList<>(reports)`, so removing from the original does not throw a concurrent modification error. That keeps positions aligned without changing the edit and delete lookups.

I still need to check that those handlers write back through `Files` in a way that keeps the hidden entries on disk. The test should place a hidden report in the month and delete the first visible row. It should then assert that the stored count drops by exactly one, that the hidden report survives, and that the totals shown afterwards still include its negative minutes.